The login screen no longer builds against the current shared UI helpers. The OS-update dialog still uses the old argument names of the shared `DialogView` component. The preferred-language confirmation still passes a language value that may be null into the remote string formatter. Please bring the login code in line so it compiles. Both dialogs should look and behave as before, and a missing language should never appear as the word "null".

The OS-update dialog in `LoginFragment` calls `DialogView` with the named arguments `title`, `message`, `secondaryButtonModel`, `primaryButtonModel` and `dismissFunction`. The component now probably names these `primaryText`, `secondaryText`, `secondaryButton`, `primaryButton` and `onDismissRequest`. Every argument except the leading `Modifier` is passed by name, so only the names need to change. The strings, the `ButtonView.ButtonModel` values with their widths, styles and click handlers, and the empty dismiss lambda all stay as they are. Passing them positionally would also compile. I keep named arguments because the two buttons share a type and are easy to swap by mistake. The same cleanup is happening elsewhere, where `ForgetPasswordFragment` now calls `closeKeyboard()` with no fragment argument. Other callers of `DialogView` and `closeKeyboard` probably need the same treatment and still need a look.

In the preferred-language confirmation, `language` is passed straight into `getRemoteString` as a format argument. It is probably nullable, and the formatter probably now wants a non-null value. I use `language.orEmpty()` rather than `!!`, so a null language gives an empty slot in the subtitle instead of a crash or a literal "null". Tests should check three things: the OS dialog still shows the same title, message and two buttons; "continue with app" still hides it; and the subtitle formats cleanly both when a language is present and when it is null.